Some names in PhotoWidget read wrongly. The restore method calls its bundle parameter outState even though it receives saved state. bind routes the item view through a throwaway local. Clearer names are wanted so the widget's state handling is easy to follow, with no change in behaviour.

In PhotoWidget, loadSavedInstance takes a Bundle named outState. It reads "imagePaths" from it with a safe cast to ArrayList<String>, so a missing key or a value of another type leaves imagePaths null. The name outState is the Android convention for the bundle being written in onSaveInstanceState. Here the bundle is being read back, so the usual name is savedInstanceState. Renaming the parameter is purely cosmetic. Callers probably pass it positionally, but a quick search for named-argument calls is worth doing before I finish.

In bind, the local val vi exists only to feed with(vi). Passing holder.itemView straight to with removes a meaningless name. The block body, including the click listener that calls delegate?.selectedPhoto(), stays the same. Nothing observable changes, so a null bundle and a wrong-type value should still leave imagePaths null.